The challenge detail screen no longer compiles against the current action bar view and view model APIs. The action bar binding parameter name and the way the view model's content id, content type code and account id are assigned have moved on. The screen should build again and behave exactly as before.

Right now the activity binds its app bar through actionBarView.bind, passing the preference under a named argument called preference. It also assigns contentId, contentTypeCode and, only on the team dashboard path, accountId straight onto viewModel properties. Other files have probably changed with this one. The bind parameter looks like it is now named pref, and the view model probably exposes setter methods for these ids rather than writable properties. So this call site fails to compile. The fix is to follow those APIs, not to bring back public mutable fields.

Order has to stay the same. The existing comment says both ids must be set before getChallengeDetail or getDashboardChallengeDetail runs, because those fetches read them from the view model. The accountId setter should still be called only when isTeamDashboard is true. I still need to check for other callers of bind or of those properties. A test should confirm that each fetch runs with the ids already set, and that accountId is set only for team dashboards.